On the profile edit screen, a field that holds only spaces is rejected without any message. The user sees the save fail but is not told why. A blank field should show the same required-field message as an empty one, so the user knows which field to fix.

Right now `isFieldValid` shows the message for `resId` only when `str.length() == 0`. Its return value is stricter: it returns false unless the string is non-empty and not blank. So a whitespace-only value like "  " fails validation but never reaches `showMessage`. That is the silent rejection. The cause is that the message condition and the return condition test different things.

The fix is to make the message condition match the return value by testing `StringsKt.isBlank(str)`. That check already covers the empty string, so "" still shows the message. I'm leaving the return expression as it is. It already gives false for "" and "  " and true for "a". Only the side effect has to line up with it. The comment above the method and the worked example inside it also need updating, so they say blank input shows the message too.

A test should pin down three cases. "" and "  " each show the message and return false. "a" returns true and shows nothing.